The monthly order chart's weekly line view breaks when there is no order data for the week. Every value is zero, so the vertical axis gets no usable height and the chart renders poorly. An all-zero week should still display as a normal flat line at the bottom of a visible axis.

Right now the maximum viewport for lcvWeek has its bottom fixed at 0 and its top set to maxY plus a tenth of maxY. That gives headroom above the largest value, so 40 becomes 44. When maxY is 0, though, the top also comes out as 0. The viewport then has no height, and the chart library probably can't scale the Y axis in any sensible way. That is why an empty week breaks the chart.

I'm putting a guard on the top value. When maxY is positive the formula stays exactly as it is. Otherwise the top is set to 1, which gives a small visible range for the flat zero line. A fixed minimum height fits better than something like max(maxY, 1) plus a tenth, because it leaves the non-zero case untouched. If maxY is an integer, maxY / 10 is integer division, so small values such as 5 get no headroom. I'm leaving that alone. I'll also update the comment to mention the zero case. A test should confirm that all-zero data gives a top of 1 and that maxY 40 still gives 44.